The LaunchConfig usage message doesn't match how the tool is actually invoked. It advertises a "-change" option and "-loc=LOCATION" / "-url=URL" syntax, but the option is -update and values go as separate arguments. Users following the help get failed runs, so the message should show the real syntax.

The usage routine prints the same help to stderr and to the logger. Both copies name the edit option "-change" and show "-loc=LOCATION" and "-url=URL" joined with an equals sign. The tool is run as "-update -url URL" and "-insert -loc LOCATION -url URL", with the value as the next argument. So someone copying the help text would fail. I'll rewrite the text in both places to match. I won't teach the parser to also accept "-change" or the equals form, because that widens the interface just to fit stale docs. While I'm here, requestDefinitionLaunchId registers its tracing entry as "requestDefinitionLsunchId(String,String)". That is a typo, and it lists two parameters. I'll correct the label to "requestDefinitionLaunchId(String)" so traces line up with the method. I should confirm the method really takes a single String.

A test should start the built jar from a scratch folder with "-insert -loc ... -url ..." and check the stored targets and arguments are filled in. It should then run "-update -url" and check the arguments change while the stored target stays. An invalid call should probably check that stderr carries the exact "-update [ -loc LOCATION ] [ -url URL ]" line.